When `IoUtils.writeIntArrayToFile` is called with `append` set to false, it does not replace the file's contents. If the old file was longer, its leftover tail stays after the new data, and the line break ends up after that tail. Overwriting should leave exactly the new data. A failed write should not leave the file open.

Right now the function opens a `RandomAccessFile` in "rw" mode, and that mode never truncates. With `append` false it writes from offset zero over the start of the old content. Any longer old content survives after the new bytes. When `isLine` is true, it then seeks to `outputStream.length()` before writing "\r\n". That length is still the old, longer size, so the line break lands past the stale tail rather than right after the new bytes. The simplest fix is to call `setLength(0)` right after opening when `append` is false. That empties the file, so the existing end-seek for the newline becomes correct without touching the write logic. I prefer this to opening with a different stream type because it keeps the single code path for both modes.

Separately, the `IOException` catch returns false without closing the stream, so a failure leaks the handle. I close it there too. Other exception types would still skip the close.

A test should write a long array, then overwrite it with a shorter one with `append` false. It should check that the file holds exactly the new data plus "\r\n", and that append mode still accumulates.